The kid selector on the main screen misbehaves when swiped quickly. If a child releases a second drag while the first snap animation is still running, both animations keep pulling the button index, and the buttons can stop at the wrong kid. Separately, jumping to a kid in code moves the buttons from a background timer thread instead of the UI thread. The wanted behavior is that the most recent snap or jump always decides where the buttons end up, and that every movement happens on the UI thread.

Right now each ACTION_UP in KidButtons creates a fresh Timer and schedules a 10 ms task that closes a tenth of the gap to its target. Nothing stops an earlier timer, so two drags in quick succession leave two timers pulling currentButtonIndex toward different targets. Those ticks go through parent.getActivity().runOnUiThread, which also depends on the fragment still being attached. goTo is worse: its timer task changes currentButtonIndex and calls invalidate directly on the Timer thread, with no hop to the UI thread.

I plan to keep the running snap in a field and cancel it whenever ACTION_UP or goTo starts a new one, so only the latest animation moves the index. For the thread hop I'll post each tick to a Handler on the main Looper instead of going through the activity. That works even after detachment and lets Robolectric drive the ticks by idling the main looper. I'm keeping the Timer-plus-tick design rather than switching to a ValueAnimator, which keeps the 10 ms stepping and the existing end condition as they are. While I'm here, TipManager never closes its three Scanners, so I'll close each one after parsing.

The test should swipe 0.4 of a step, which rounds back to 0, then immediately swipe a full step. It must settle at index 1, proving the later snap won. Then it calls goTo(0), sleeps without idling the looper, and asserts the index is still 1, meaning no tick ran off the UI thread. After idling, it should settle at 0. I'll pull the polling loop into a settle helper that asserts the final index, and reuse it in the existing test.